When an administrator approves a queued user registration whose account cannot actually be created, for example because the same username was registered twice and the first request is already approved, the request disappears from the queue and the admin still sees the "approved" page. The failed request is silently lost and nobody learns that it failed. Such a request should stay in the registration queue, and the admin should get the failure page (info/sufail.html). The test for queued registrations should cover this case, and also check that a plain user cannot approve anything.

Today TaskManager.processTask calls process() on each task and then removes it from m_alTask no matter what happened. RegTask.process sets m_bProcess whenever the account creation does not return results 1–4. Its comment says results 1–4 return early, but its catch block swallows exceptions and falls through to m_bProcess=true, so an exception counts as success. The handler in AllTask then always redirects to info/regtaskagreesus.html. A failed approval therefore looks like a successful one and the task is gone.

I'll make the catch return so an exception leaves the task unprocessed. processTask will remove a task only when getProcessState() is true. In AllTask, after processing, I'll look up each requested id with findTask. If any is still queued, I redirect to info/sufail.html. I could change processTask to return a result, but findTask already exists and expresses "still queued" directly, so the handler needs no new plumbing.

In the test I'll register "uat-reg2" twice while direct registration is off and expect exactly two RegTasks. I assume they come out of m_alTask in insertion order, which is probably how the list behaves. Approving the first creates the account with password "rp" and removes that task. Logged in as uat-reg2, the plain user gets info/loginfail.html and the second task stays. Back as admin, approving the second gives info/sufail.html because the account already exists, and the task is still queued. The finally block has to delete id2 so the leftover task does not leak into other tests. id2 can still be null there if an earlier assertion fails, so I still need to check whether delTask copes with a null id.